A scanned card number's card-to-card transfer stops at the hand-over to billing. BillingActivity always hosts the OpenWay card screen and never uses the transfer's token. It should show the transfer's offer, take it through 3-D Secure, and come back with a confirmation. Tests need an easy way to drive that billing flow for a transfer.

Right now BillingActivity always replaces its container with OpenWayFragment built from the card, payment and parcel log ids. A card2card or card2cash hand-over carries a token instead, so it lands on a screen that does not fit it. ConfirmationFragment already has the status and error branches, but with no status and no throwable it falls through to showErrorOfPayment. I'll route intents flagged is_card2card or is_card2cash to ConfirmationFragment. When only a token is present, the fragment calls startPayment instead of showing the error. The other paths stay as they are.

For the tests I want a PaymentsSupport helper that others can reuse. It starts billing from the hand-over intent and waits until the offer shows the given texts. Then it taps bt_accept, waits for web_view, submits the bank page and follows the back link. QrTest then covers the path from scan to confirmation. It should assert that the offer shows the card title, the masked number and the amount. It should also assert that the success text and the hand-over token end up among the visible confirmation rows.